The card manager code identifies bundle kinds (web application, extended applet, classic applet, classic library, extension library) by bare numbers such as 10, 11 and 12, scattered across the bundle, application, runtime-descriptor, module-info and loader code. Readers must rely on nearby comments to know what each number means, and a typo would go unnoticed. I want every one of these checks to use shared, named type values, so the meaning is clear at each comparison and all parts of the card manager agree on one definition. Runtime behaviour must not change.

In the bundle implementation, which implements ApplicationGroup, the type field is compared directly against 10, 11 and 12. These checks decide several things: whether an instance gets a dedicated root dir (10 or 11), whether each applet instance gets its own "_i" subfolder (11 only), whether module dir ownership is transferred to the firewall context (10), whether install takes the classic path (12), whether the created app is treated as classic, and whether a bundle is a web app in getDefaultWebContextRootForWebApp and containsClassWithAId. The same numbers also appear in the runtime descriptor parser, module info validation, application deletion and the deployment unit loader, with libraries using 0 and 1.

I'll define the values once on the SPI types: TYPE_WEB, TYPE_EXTENDED_APPLET and TYPE_CLASSIC_APPLET on ApplicationGroup, TYPE_CLASSIC_LIB and TYPE_EXTENSION_LIB on Library, and REMOVED_PARAMETER for the "<<REMOVED>>" marker. Because the bundle class implements ApplicationGroup, it can use the names unqualified. Other classes refer to them through ApplicationGroup and Library, so they need the matching imports. Placing the values on the interfaces instead of a private helper class lets every consumer of the SPI share one definition.

The values must stay exactly 10, 11, 12, 0 and 1. They come from the descriptor parser and feed persisted or native state, so renumbering would break existing bundles. The loader uses them as switch case labels, so they have to be compile-time constants of a type that fits the switch. JCRuntimeDesc stores appType as a byte, so the constants should probably be bytes as well, to avoid casts there. The remaining files that still use the literals need a look so that none is missed. Tests should confirm that the numeric values are unchanged, and that behaviour is the same per type: web bundles return false from containsClassWithAId, non-web bundles get null from getDefaultWebContextRootForWebApp, and classic applets still install through instantiateClassicApp.